In MineFragment, the check that decides whether an ad is a download-type ad compares getInteractionType() against the bare number 4. A comment next to it is the only thing explaining that value. It should use the SDK's named interaction-type value so the intent is clear and stays in step with the SDK.

Right now, after calling bindDislike(ad, false), the code returns early unless ad.getInteractionType() equals 4. Only when it is 4 does it go on to bind the download listener. The number 4 is explained only by the comment "4: 下载类广告". If the SDK ever renumbered its interaction types, the check would break silently. The SDK's TTAdConstant class probably already defines the download interaction type, so the cleanest fix is to import it and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I prefer that to adding a local constant in the fragment, which would copy the SDK value and could drift from it.

Behaviour should stay the same, assuming the SDK constant equals 4. I still need to confirm that against the SDK version in use. Other comparisons against bare interaction-type numbers elsewhere in the project probably need a look too. A test should check two things: a download-type ad still gets the download listener bound, and other interaction types still return early after bindDislike.